The composable callbacks in the salary screens build their changed-flags argument through an unclear helper, `N.b_2.z`. A reader can't tell what that call does. Replace it with the standard Compose runtime call for the same job so the recomposition code reads plainly and matches the rest of the project.

In DateHeaderLambda's invoke, the code calls OvertimeDetail with the date, the composer and `N.b_2.z(this.changed | 1)`. The comment says the low bit is always set. The helper's name says nothing, so the reader can't tell that it turns the changed bits into the form a restarted composable expects. Compose exposes this as `RecomposeScopeImplKt.updateChangedFlags`, and I use it here with the same `this.changed | 1` argument and an added import. I could just rename or comment the helper, but that keeps a private copy of runtime logic that could drift from the real one.

The same pattern appears in StatsLambda, MonthSummaryLambda, NavigationMiscFunction, ScoreTextContent and StatsDetailLambda. ScoreTextContent and StatsDetailLambda also swap `N.b_2.w` for `Updater.set` and the unclear state and local types for `State` and `ProvidableCompositionLocal`, so I change them together. Call sites such as ScoreTextContent's comment that still names `N.b_2.z` need a look. A test should pin that OvertimeDetail receives exactly `updateChangedFlags(this.changed | 1)`, with the low bit set, for several inputs.